The home screen's scenes tab needs a card that lets the user add a new scene. Today the helper delegate for that card has no real body, so the grid cannot show it. The wanted result is that the helper entry appears as its own card, labelled with its name. This card must be the only one that claims helper entries, so users can reach scene creation from the home tab.

Every method of SceneTaskItemHelperDelegate is declared native. The layout getter a(), the type check a(Object, int) and the bind a(ViewHolder, Object, int) all have no Java body. The adapter that takes this delegate next to SceneTaskItemDelegate therefore has nothing it can call to pick a layout, claim an item, or bind it. I want this delegate to work the same way as its sibling. The Object overloads cast to SceneTaskViewBean and pass the call to the typed overloads. a() returns R.layout.item_scene_add. The bind sets the bean's name on the TextView R.id.scene_add.

The type check is the key part. This delegate claims an item exactly when isHelper() is true, and the card delegate claims one exactly when it is false. So every bean goes to exactly one delegate, and the adapter never sees a helper bean drawn as a scene card, or the reverse. The helper card shows no progress or state, so binding its name is enough. The Object casts assume the adapter only holds SceneTaskViewBean items, which is probably true but still needs a check. A test should confirm that helper and non-helper beans each select the correct delegate, and that the bind puts getName() into scene_add.